The effect stages take snapshots of the current effect model before a style edit, before a copy operation and when a drag starts. They still do this through the effect model's old cloning call, so they are out of step with how the model now makes copies. The snapshots, which undo and drag restore depend on, should come from the model's current copy method and must stay independent of the live model.

Right now EffectStageBase calls cloneModel() on an EffectDataModel in three places. The first snapshots dataModel next to a copied key-frame collection. The second copies getCurrentEffectModel() into effectDataModelCopy. The third fills dragSnapshot when a drag starts, but only when a current model exists. The model's copy entry point is probably now copy(), so I want every snapshot in this class to go through that one method and not a second path. I am keeping each call site as it is and only switching the method. The first two still catch CloneNotSupportedException, so copy() has to keep declaring it, or those catch blocks no longer compile. The drag site catches Exception. On failure each variable stays null, as it does today, and the null guard on the drag path stays in place.

I still need to check any other callers of cloneModel in the stages. A test should confirm that a snapshot is a separate object, so changing the live model's style leaves the copy alone. It should also confirm that undoing a style change restores the earlier values, which matches what TextRulesTest describes.